The presenters that implement the network response callbacks give the second parameter different names: requestTag, model, object, request, or just o. The last string argument is called zip or s1. This makes the shared contract hard to read and suggests different meanings for the same value. The parameters should carry consistent, descriptive names across all presenters, with no change in behaviour.

In this presenter the four callbacks take the second argument as requestTag. The string overload calls its payload zip, which says nothing about what it holds. Other presenters use model, object, request or single letters for the same slot, even though it is one concept. The value is an opaque tag attached to the request, and in the hospital list presenter it is the page index as an Integer. The name dataTag describes that use better than requestTag or model, and response is a neutral name for the raw string. Renaming in every implementer at once keeps the contract uniform, so I am doing the rename rather than leaving each file with local names.

This is purely a rename. Each call inside the class that forwards to onError with 400 and a null error has to use the new name, or it will not compile. Nothing about the IsSuccess check, Data handling or dialog dismissal changes. The geography presenter also renames errorType to errorCode to match the drug type presenter. A test only needs to confirm that the existing behaviour is unchanged. The interface's declared parameter names probably deserve the same rename, and that still needs a look.